On the real-name verification screen, picking an ID photo can crash the app. This happens when the content query returns an empty cursor, or a cursor without the image data column. Both cases should instead show the existing "图片未找到" toast and stop, the same as when the query returns null.

Right now, when the photo URI has an authority, I query the content resolver for MediaStore.Images.Media.DATA. The only guard is a null check on the cursor. After that I call cursor.moveToFirst() and ignore what it returns. Then I call getString with the result of getColumnIndex. If the cursor has no rows, or the provider does not expose that column, getColumnIndex gives -1 or the cursor is not on a row. getString then throws, and the activity crashes. A cursor that exists but is useless falls through too, without being handled.

I'll fold these cases into the existing failure branch. That branch now checks for null, checks that moveToFirst() returns false, and checks for a negative column index. Before the toast and return, it closes the cursor if one was returned, so nothing leaks. The success branch no longer needs its own moveToFirst call. A test should cover three provider cases: null, zero rows, and a missing DATA column. Each should give the toast and no crash.